The grandma bench script still refers to grandpa through an indirect alias, `village.humanActor`. It also recognises the artist by a generic job-script type and uses old import paths for actions, build info and error logging. The alias hides who grandma actually shares the bench with, and the old types and packages are being retired across the grandma scripts. The script should name grandpa directly, identify him by his actual artist script, and use the current action, build-config and error-logging modules. Bench behaviour should stay the same.

Today `GrandmaBenchScript` uses `village.humanActor` in two places. It adds it to `trackedActors` in `onStart`, and it checks it in the interaction-request handler. That alias is only a getter on `VillageArena` that returns `grandpa`, so every use is grandpa under another name. The artist test also requires `currentScript is JobScript`. That is broad: any job script grandpa runs would get the acceptance response of 1. The real case is grandpa painting. I plan to drop the alias and write `village.grandpa` directly. I will also narrow the type test to `GrandpaArtistScript`, which matches the comment that the artist is always answered with acceptance. If grandpa runs some other script, the request should probably go on to the dog/cat branches or fall through.

Other mechanical changes go with this. `Action` now comes from `action`. `BuildInfo.isDebug` becomes `BuildConfig.isDebug`. `ErrorLog.report` becomes `ErrorLogger.report` in the not-spawned guard, and the fail-loud-in-debug behaviour stays as it is. The `app.task.Task` import is unused here and can go. The wander script is moving off `Task` and `Timing` at the same time, so these edits belong together. Once the alias is deleted, I still need to check whether any other file calls `humanActor`.

For tests, I want to pin down three things. First, an interaction request from grandpa while he runs `GrandpaArtistScript` gets a response of 1. Second, grandpa running a different script does not get that automatic acceptance. Third, grandpa is still in `trackedActors` after `onStart`. The debug/release split in the spawn guard should also still hold.